The settings, about and log screens look up their text with bare integer resource IDs, such as 2131361967, that are pasted straight into the code. These numbers mean nothing to a reader, so no one can tell which string a screen shows without searching the generated resource table. They can also silently point at the wrong string whenever resources are added or reordered and the IDs shift. Every string lookup on these screens should use the named string resources from the app's R class, so the code is readable and stays correct when the resource set changes.

In ScreenContentLambda, every string is fetched through AppComponents.stringResource with a literal integer, for example 2131361967 and 2131361968 for the first open-source entry, and 2131361940 for the empty-log caption. These are the values the build happened to assign to R.string entries at some point. Nothing ties them to the resource names, so if a string is added to strings.xml and the generated IDs move, these calls keep compiling but resolve to whatever now sits at that number. The screen would then show the wrong label with no error. The fix is to look each one up by its symbolic name in io.github.CalroZo.GSAuxiliary.R.string.

To map them, I use the names that match how each value is used. The four open-source entries come in title/summary pairs: oss_miuix with oss_miuix_summary, oss_lsposed, oss_liquid_glass and oss_material_symbols, each with its _summary. The environment rows use info_android, info_device and info_ui_library. The log placeholder is log_empty. The desktop-icon switch uses pref_desktop_icon for its title and pref_desktop_icon_off for the summary shown only when the switch is off. I have to check each pairing against strings.xml, not trust the order of the numbers. Consecutive IDs usually follow alphabetical order of the names, which explains why the liquid_glass pair (…61, …62) comes before lsposed (…63, …64). Getting a pair backwards would swap a title and its summary.

I write the fully qualified io.github.CalroZo.GSAuxiliary.R.string names and do not add an import. Some of these files already use an unrelated single-letter class or package named R, such as the R.q_2 calls in SettingsScreenKt. An import of the app's R would probably collide with that, and the qualified form avoids the problem.

Nothing else about the composition changes. The remember slots keep their call order, as the file's own comments ask, because I only swap the arguments to stringResource and leave the calls where they are. The composer.W and composer.p groups stay the same, including the W(-1732962446) group around the "off" summary and the W(986831450) group around the empty-log caption. Every listRow and showTitledItem keeps the same flags. The hardcoded "0.9.3" shown for the UI library row stays a literal, since it is not a resource.

The same change has to go through the other screens that use raw IDs. AboutContent covers the status labels, the api/framework fallbacks and the section headers. CardSection covers the author, GitHub, issues, repo and hot-reload strings. SettingsScreenKt covers the open-link failure message, the URL strings and the section titles. I should grep the project for any remaining 21313… literals passed to a stringResource-style function so none are left behind. Each named resource must exist, and the compiler will catch any that don't.

For testing, a compose UI test on the about screen should check that each open-source row shows the expected title and summary text. It should also check that the environment rows are labelled with the Android, device and UI library strings, that the desktop-icon switch shows the "off" summary only when it is unchecked, and that an empty log list shows the log_empty caption. Ideally the test would add a dummy string resource and confirm that the labels do not change.